The focus highlight in NavigationUtils uses a hard-coded numeric resource ID, 2131099944, instead of a named color. This breaks whenever resource IDs are regenerated. The window-insets setup also reassigns rootView to an unrelated view right before requesting insets. Both should be cleaned up so the code is correct and maintainable.

The focus-change listener calls ContextCompat.getColor with the literal 2131099944. That is a generated resource ID, and it is only valid for one particular build of the R class. If resources are added or reordered, the number may point to a different color or to no color at all. I'll replace it with R.color.focus_background. That needs a look at the resources to confirm the color exists under that name, or it has to be defined there. The background still falls back to Color.TRANSPARENT when focus is lost.

In the insets code, the listener is attached to rootView. Then rootView is overwritten with activity.findViewById(android.R.id.content), and only after that is requestApplyInsets called. So the inset dispatch probably goes to a different view from the one holding the listener. I'll drop the reassignment so the request reaches the view the listener was set on. A test should check that the view with focus gets the focus color. It should also check that padding is applied right away, without waiting for the insets to change.